Several navigation tests each carry their own copy of two helpers. One reads a store such as the navigation-progress holder out of the app's dependency graph by reflection. The other opens the in-navigation report panel and taps a report kind. The copies have already drifted in shape: one test inlines the reflection and the others cast the application themselves. Any change to the panel's layout or the graph's field names has to be made in every copy. Tests should get these two operations from the shared screen helper so each lives in exactly one place.

Today PanelReportSendTest has a private tapInPanel. It finds the view with id reportPanelButton in the NavigationActivity's decor view and clicks it. It then waits until the fragment tagged "LanraToPanelFragment" has a view and until its RecyclerView with id list has four items. Next it measures and lays the list out at 1080 pixels wide so the rows exist, picks the row whose TextViews show the wanted kind, clicks that row's container, and waits for the fragment to go away. It also has a private component that reads a named provider field off the app component by reflection. NearbyReportsTest holds a near-identical tapInPanel and component. RouteProgressTest holds component only. CarStepsTest inlines the same reflection with no helper. Every caller casts the test application to RaahApp first.

The duplication is the problem. The panel walk depends on fragment tags, view ids and the item count of four, and the reflection depends on generated field names like navigationStateHolder2Provider. These are exactly the details likely to change, and each copy would have to be fixed separately. MainScreen already holds the shared navigation plumbing these tests use: startAtEnghelabWith, startNavigation, idleUntil, allViews and views. So I am moving both helpers there as component(provider) and tapInReportPanel(nav, kind). component can fetch the application itself through RuntimeEnvironment.getApplication() and cast it to RaahApp, which removes the app argument and the casts at every call site. I prefer this to a shared base class because the tests already lean on MainScreen as an object, and a base class would tie their structure together for no gain.

The body of tapInReportPanel stays as it is: same waits, same four-item check, same 1080-wide layout and same close check, so the tests keep their behaviour. Inside MainScreen I will qualify RecyclerView, TextView and the JUnit assertTrue where that file lacks imports for them, and reuse its View import. In the four tests I swap the calls over and delete the now-unused imports of View, TextView, RecyclerView and RaahApp. Other tests that carry similar copies probably need the same treatment, and that still needs a look.

No new test is needed. The existing ones are the check: PanelReportSendTest and NearbyReportsTest must still see two navigation reports arrive at LocalServer. RouteProgressTest and CarStepsTest must still get a non-null navigationProgress from the store they fetch through the shared helper.